The settings code, including the class that combines a value setting with a mode setting, is hard to read and maintain. Its types and helpers have short, unclear names, so it is not obvious what a field holds, what a getter returns, or what a null-argument check does. I want these places to use the standard, recognisable Kotlin and coroutines types and checks, with the same behaviour. The combined setting must still switch to Manual before writing a value and coerce only when leaving another mode. Readable types make the mode and coercion logic easier to review and test.

CombinedSetting wraps a valueSetting and a modeSetting and holds a valueCoercion whose type is the unclear kh.a_2. It calls that type through an equally unclear k(). Both getValue and getMode return the unclear type g2_2. Constructor and setter arguments are checked with xf.b_2.z. The logic itself is sound. setValue sets the mode to SettingMode.Manual before writing the value, so observers already see Manual. setMode runs the coercion only when Manual is chosen and the current mode is not already Manual, and a null result leaves the value untouched. The problem is readability: nothing in the names tells a reader these are a zero-argument function, a state flow and a not-null parameter check.

I will type valueCoercion as Function0 and call it with invoke(). The getters will return StateFlow, and the argument checks will use Intrinsics.checkNotNullParameter with the same parameter names. I could instead add local aliases or wrapper types, but that would add another layer of names to learn. Using the standard types directly removes the guesswork. The behaviour must not move at all: the mode-before-value order, the "only when leaving another mode" condition and the null skip all stay as they are.

This is not one file's concern. AggregateSetting, DispatchLambda and CameraDeviceSession use the same unclear function, flow and check types and need the same treatment. The Setting and ModeController interfaces probably declare the g2_2 return types too, so they need a look and may need updating to keep the overrides compiling. Tests should pin down four things: a value write leaves the mode Manual, coercion runs only on a transition into Manual, a null coercion result keeps the old value, and null arguments still fail naming the same parameter.